On the elderly-phone SOS screen, the list shown after adding a number (from the empty form or after an existing row) is a dead end. Its rows no longer respond to add-after or delete, and a further add can lose the number just added. Users should be able to keep adding and deleting SOS numbers on the same screen without reopening it.

Right now SosEditListener copies activity.contacts into a fresh local list, inserts activity.contactMap at idx+1, sends that list to updateOldMobile and builds a new SosAdapter from it. Three things go wrong. First, activity.contacts itself never gains the entry, so the next add or delete works from a stale list and drops it. Second, the new adapter gets no item-next or item-delete listener, so its buttons do nothing. Third, contactMap is reused rather than created fresh, so a second add could overwrite an entry still held by a list. SosAddListener has the same pattern and needs the same treatment.

I'll build a new HashMap for each add and insert it into activity.contacts directly, at idx+1 here and at 0 in the add listener. I won't just assign the copied list back to contacts, because one shared list keeps the adapter, the uploaded JSON and later edits in agreement. Then I'll attach an edit listener (this) and a SosDeleteListener to the new adapter. I still need to check that SosDeleteListener works from activity.contacts. The test should add from the empty form, then add after row 0 on the same screen and expect two rows, then delete row 0. Reopening the screen should show only the second name, with the form hidden.